GISFeatureHelper no longer compiles. The shared validation helper and the position-metadata mapping have new shapes. Validation now takes attributesMap, displayGroupList, customFieldPages and updateGisErrorFields. The point mapping is now called on the geometry. The GIS feature save and validation path has to build again and keep its current behaviour.

In the validation step, GISFeatureHelper calls validateGisFeatureAttributesAndShowError with the arguments featureAttributes, displayGroups, customPages and updateErrorFields. That function's parameters are now attributesMap, displayGroupList, customFieldPages and updateGisErrorFields, so these calls fail to compile. For point geometries it also calls mapPositionMetadataToEsriFieldValues(selectedGeometry) as a free function. That mapping is now an extension on the geometry, so the call has to become selectedGeometry.mapPositionMetadataToEsriFieldValues().

I am keeping this to renaming the arguments and switching the call to extension form. The lambda body stays as it is: it still forwards to updateGisErrorFields with the updated map and display groups. The Point versus polygon/polyline split stays too, and the polygon path keeps its free function. Other callers probably need the same adjustments, such as the TaskAttributesViewModel and checklist applyAllFilters calls that now take attributesMap, and ScriptHelper's script manager calls. A test should confirm two things: invalid GIS attributes still push error fields through the callback, and point geometries still map their metadata to Esri field values.